The normal-mode tab position is kept in two separate prefs: `mNormalIndex`, which the save-on-change path writes, and `mTabIndex`, which tab reloading reads. There are also leftover sync-tab prefs. So the remembered tab can drift from the one actually restored at start. Keep a single normal tab index so that what is saved is what comes back.

Right now `PrefSync` loads and saves both `mNormalIndex` and `mTabIndex`, plus `mIsSync`, `mSyncTabIndex`, `syncOn` and `tabOption`. The runnable in `WebViewActivity$503` compares `mNormalSaved` against `mNormalIndex` and writes that key. `reloadTabs` picks `mSyncTabIndex` or `mTabIndex` based on `mIsSync`. As a result, the value that gets persisted and the value that gets restored are different fields. I'll fold everything into `mTabIndex`. `mNormalSaved` is seeded from it in `load`, the runnable writes the "mTabIndex" key, and `reloadTabs` chooses between `mSecretIndex` and `mTabIndex` based on `mSecretMode`. I'm keeping the saved-copy fields because they prevent redundant writes. I'm dropping the sync-only prefs entirely, and `setSyncEnabled` should stop touching `syncOn`. Any other readers of the removed fields still need a check.

In the prefs test, the value written under "mNormalIndex" should now go under "mTabIndex". The test should then assert that both `PrefSync.mTabIndex` and `mNormalSaved` come back as 4 after loading.